The tutorial code in Teach, like GameBody, ChooseBuild and ChooseOntrap, reaches the hero's character by casting `mc.gamebody.player` to `Sheep.Player` every time it checks the hero's on-screen position. These casts clutter the tutorial's step checks. They also tie the tutorial to one concrete player class even though the player field can be read directly. The tutorial step conditions should read the player's character straight from `mc.gamebody.player`, with no change to how any step behaves.

Today, several tutorial steps in Teach decide whether the player has reached a target spot by comparing `getScrPixcurx()` and `getScrPixcury()` on `((Player) mc.gamebody.player).character` against fixed values: 297/330 in two steps, 396/528, and 198/198. Elsewhere in the same class, `mc.gamebody.player.index_cd.CDtrue` is already read without a cast. So the field is probably already typed, or about to be typed, so that it exposes `character`. The other changes going in together drop the same cast in GameBody, ChooseOntrap and ChooseBuild. That points to the `player` field on the game body now carrying `character` directly.

I'll remove the cast at each position check and drop the `Sheep.Player` import, which has no other use here. I could keep the casts as harmless, but they are redundant once the field type exposes `character`. A leftover import of a class the file no longer names is just noise. Keeping the casts would also mean Teach still breaks if the player's concrete class ever changes. I'm leaving the compared coordinates, the `wancheng` guard and the state changes that follow (`isShowHand`, `State`, `Index`, `moveOk`) exactly as they are.

What needs checking is that the declared type of `gamebody.player` really has a `character` field of the same DCharacter type. Otherwise this won't compile. I also need to confirm no other spot in Teach still refers to `Player` by name. For testing, I'll play through the tutorial and check that each step still advances when the hero reaches 297/330, 396/528 and 198/198, and not before.